NobilityCarMgr crashes with a NullPointerException when it is first loaded on devices where external storage is unavailable, because the gift resource directory is taken from external storage only. It should keep working and store gift files in app-internal storage when external storage is missing.

Right now both the static giftRootPath and the instance field giftDir call AppRuntime.getContext().getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage is not mounted or not available. Here it is dereferenced during static and field initialization, so the failure probably surfaces as a class initialization error, and the singleton instance is never created. I want both paths to fall back to getFilesDir() when the external directory is null. The "/tencent/now/file" suffix stays the same, so the layout under the root does not change.

I keep it as an inline conditional in each initializer rather than adding a helper, so the edit stays small. Both spots need the same guard. If only one is fixed, giftRootPath and giftDir could point at different roots, or the other one could still crash. The catch is that getExternalFilesDir is called twice per expression, so in theory it could become null between the check and the use. That is acceptable for now. Callers that assume files live on external storage still need a look. A test should check that when getExternalFilesDir returns null, the class loads and both paths resolve under getFilesDir().